ConfigApi declares its requests with unclear short annotation and type names in place of the standard Retrofit and RxJava ones, which makes it hard to read and to maintain. HttpRequestData also needs to call the media-config request by the name getMediaConfig.

Today ConfigApi marks its endpoints with f_2, t_2 and y_2, and fetchConfigCenter returns pw.e_2. Judging from how they are used, these correspond to Retrofit's GET, Query and Url, and to RxJava 3's Flowable. The same pattern appears across the other API interfaces, which are being moved together, so I am switching this file to retrofit2.http.GET, Query and Url and to io.reactivex.rxjava3.core.Flowable. fetchConfigCenter keeps its "napi/config/center" path and its "key" and "t" query values. fetchUrl keeps its bare GET and takes the full URL as a parameter.

HttpRequestData calls this request getMediaConfig. Rather than renaming fetchUrl, which other callers may still use, I am adding a default method that delegates to fetchUrl. That way Retrofit sees only one endpoint and both names work. Callers of fetchConfigCenter that chain single-letter operators probably need the standard subscribeOn, observeOn and subscribe names, which still needs a look. A test should pin down that getMediaConfig sends a GET to exactly the URL it was given, and that fetchConfigCenter sends both query values.